Three test helpers each start the same Jetty web application under /seldelor with their own copy of the WebAppContext setup. RouterDiProva differs only in adding an override descriptor. The startup logic should live in one place so the three servers cannot drift apart.

Today RouterDiProva builds a WebAppContext on webapp/src/main/webapp at /seldelor. It sets the override descriptor from the temporary web.xml it writes, turns on parent loader priority, attaches the context to the server and starts it, then throws IllegalStateException if the context reports an unavailable exception. ServerDiProva and ServerHttpsDiProva repeat the same steps without the override. If the check on getUnavailableException or the loader setting ever changes in one copy and not the others, the three test servers quietly behave differently.

I am adding one static helper in ServerDiProva, avvia(server, override). It calls setOverrideDescriptor only when override is not null. RouterDiProva passes override.getPath(), and the other two pass null. It takes an already built Server rather than creating one, because the https variant adds its own connector before start. The helper is package-visible, which probably works because the three classes share a package; that still needs a look. The WebAppContext import then goes from RouterDiProva and ServerHttpsDiProva. Existing tests that go through the router's base URL should show that the override still applies.